The folder list's cover image code calls single-letter methods on classes with unclear names instead of the image library's documented API. It is hard to read and hard to check against Glide. Cover loading should use Glide's named API and behave as it does today.

In the bind method, FolderAdapter builds request options by calling e(), then a(icon_no), then b() with a cache constant. It then loads the cover with com.b.a.e_2.b(context), chaining a(cover), a(options), a(0.2f) and a(imageView). FilePickerRequestOptions pairs e() with centerCrop and the int overload a() with placeholder. So I read the chain as centerCrop, placeholder, a disk cache strategy, thumbnail(0.2f) and into(). What com.b.a.c.b.i.e stands for is unclear, and I take it as DiskCacheStrategy.AUTOMATIC.

I'll use plain RequestOptions rather than FilePickerRequestOptions, since this call needs nothing from the subclass. I'll keep fully qualified names to match the surrounding style. VideoListAdapter needs the same rewrite, and StickyListAdapter and StickyGridAdapter need a similar one with a cross-fade transition instead of the cache strategy and thumbnail. A test should check that covers still load center-cropped with icon_no as the placeholder and a 0.2 thumbnail. It is also worth checking what a null cover shows.